The second general-statistics chart, which counts matches per first player, breaks when a match has no first player stored. Such a row has neither the contact id nor the internal id set. It should not produce an empty key that the sorted map and the label code cannot handle. Instead, these matches should be counted together in one slice labelled with the existing unknown-player string. The fragment also has to keep compiling now that the activity's report-type field and the stats entry, player key and provider members it uses have new names.

In onLoadFinished the fragment walks the cursor and builds a TreeMap from PlayerKey to StatsEntry. For each row it starts with id set to null and internal set to false. The contact id in column 2 takes precedence, and the internal id in column 8 is used otherwise. When neither column is set, the key is built with a null id. The existing comment says plainly that "a row with neither player-1 column set gives a key with a null id". TreeMap needs PlayerKey to be comparable, and ordering depends on id, so a null id is risky. The label loop also compares the key's id with 0 and -1. If that id is an Integer, which is probably the case, unboxing a null throws there as well.

The label code already has a place for this case. An id of -1 is shown with StringResources.lib_stub_for_unknown_player, and an id of 0 is shown with the owner name. So I will default id to -1 and internal to true before reading the columns. A row with no first player then becomes an ordinary key that compares, groups and labels like any other. Every such row produces the same key, (-1, true), so they add up into a single unknown slice rather than one slice per row. I considered making PlayerKey's ordering tolerate null, but the label comparisons would still unbox the null. Skipping the rows would lose matches from the totals. The sibling category fragment follows the same idea by using an empty string instead of a null category, so this keeps the two fragments consistent.

The unknown key needs to stay out of the name lookups. The enqueue loop only sends keys with an id greater than 0 to statsProvider or playerProvider, so -1 never reaches either. In onContactLoaded a label is replaced only when the key's id equals contactInfo.getId() and the entry's flag matches the inverse of isActive(). That probably never matches -1, but I want to confirm that contact ids are never negative. After the first-player block, the code still resets id to null before reading the second set of columns. That part's defaults and what it does with a row lacking those columns still needs a look, because it could hit the same null-key problem.

The rest of the edit is renaming, so the fragment compiles against members that changed elsewhere. The host activity's field is now reportType instead of statsType. StatsEntry's count, internal and value become position, enabled and end. PlayerKey's playerId, internal and getDisplayName become rank, selected and label(). The provider calls are now statsProvider.loadContact and playerProvider.displayName. Their meaning is unchanged: position is still the count, enabled still marks an internal player, and rank is still the player id. I will rename the comment about the null key so it describes the unknown player instead.

Because PlayerKey equality and ordering must depend on id and the internal flag, I should check that rank and selected are the fields compareTo and equals actually use after the rename. Otherwise, lookups with a freshly built key will stop finding existing entries and every row will start a new count.

A test should feed a cursor with rows where columns 2 and 8 are both null. It should assert one slice labelled with the unknown-player string, with a value equal to the number of those rows. It should also check that nothing is enqueued to either provider for that slice. Mixed input with contact players, internal players and id 0 should still give separate slices, with the owner label for 0 and contact names filled in after onContactLoaded.